When the city list reply is missing a field, such as the hot or located cities, the city choosing page quietly stops. Lists that were already updated never show, and the user gets no sign that anything failed. The page should show whatever data it did get and tell the user the load failed.

Right now `run()` parses the JSON inside one try block. Any exception, like a missing key, jumps to an empty catch, so the remaining updates are skipped silently. Lists that were already replaced stay replaced, but their adapters probably never get `notifyDataSetChanged`, so the views don't show them. The only thing that still runs afterwards is `refreshView.onRefreshComplete()`. In the catch I'll notify `provinceAdapter`, `locCityAdapter` and `hotCityAdapter` and show a "数据获取失败" toast. I'd rather do that than wrap each key lookup in its own try or use opt-getters, because that would scatter handling through the parse. Notifying all three adapters is harmless even for lists nothing touched. I'll also update the comment at the top of `run()`.

A test should stub `location/serviceCity` with only a `province_list` holding one province. Then it should wait for the failure toast and assert that the province list shows one row and the hot city grid stays empty. Afterwards it should restore the normal route.